The scan-launching screens import the activity-result types, the launcher type, RxBus and ToastUtils from an unclear `unnamed` package rather than from the AndroidX activity library and the mvvmhabit framework. They should resolve against those real libraries so the code builds and behaves consistently.

The fragment registers `mLauncherScan` as a field through `registerForActivityResult` with an anonymous `ActivityResultContract<String, String>`. It uses `ActivityResultCallback`, `ActivityResultContract`, a `ResultLauncher` type, `RxBus` and `ToastUtils`, and every one of them is imported from `unnamed`. `registerForActivityResult` is the AndroidX API, so its contract, callback and return type have to be the AndroidX classes: `androidx.activity.result.ActivityResultCallback`, `androidx.activity.result.contract.ActivityResultContract` and `ActivityResultLauncher`. I'm retyping the field as `ActivityResultLauncher<String>` instead of keeping a local wrapper, because a wrapper could not accept the value `registerForActivityResult` returns. `RxBus` and `ToastUtils` should come from `me.goldze.mvvmhabit.bus` and `me.goldze.mvvmhabit.utils`.

The other scanner screens need the same fix. That covers MicroAddInputFragment, AddInverterFragment, FaultFragmentNow, AddDeviceActivity, MicroLayoutActivity, EmsSettingAddDeviceActivity and SelftestOneActivity. The remaining `unnamed` imports, such as the binding and popup classes, are outside this change. The main check is that the project compiles. A smoke test should launch the scanner and confirm the returned SN reaches the callback.